The realm key class no longer builds against the rest of the game. It calls members that the statistics, level, realm-tracking and item classes do not offer under those names: an elapsed-time accessor, a tile array on the level, a detach helper with a different name, and a "current" realm slot. The key should read game time, inspect and rewrite the floor around the hero, record the realm it leads to and consume itself using the members those classes actually expose. Nothing about the timing, placement or messages should change, since other code such as the realm-key picker already relies on them.

Right now the key reads time through Run.instance.statistics.elapsed() in four spots: when it is first picked up (only if foundAt is still negative), in the concealed description, in the "wait" label for OPEN, and in isRevealed(). The picker window already backdates a key with statistics.getTotalTime() minus 600 minus 1, so getTotalTime() is the accessor the rest of the code uses. I will switch every call to it and fix the REVEAL_DELAY comment to match. The unit stays the same, so 600 keeps meaning what it did and the backdated key still counts as revealed at once.

When the key opens, it walks Nav.neighbourOffsets around the hero and reads level.tiles[cell] to find an open terrain value (5, 6, 10 or 7). Then it writes 22 into that cell for the portal. The level's terrain array is map, so both the read and the write move there. The occupancy and heap checks stay as they are, and the key is still detached only after the portal is placed. That detach call uses detachFrom, but the other classes are moving to detach(...) on the backpack too, so I will use detach here as well.

The realm assignment needs more care. Setting realms.current to the chosen realm seems wrong, because the hero has not entered it yet; they have only opened a portal. The field this should fill is probably pending, which is read when the hero takes the BRANCH_EXIT transition. I am going with pending instead of keeping current. I still need to check the realm-tracking class to confirm that pending exists and that the transition code reads it. The key's own realm and foundAt fields keep their names, and the picker window is being aligned to those names and to collect().

Tests should cover these points. First, a fresh key picked up at some time has foundAt set to that time, and a second pickup leaves it alone. Second, isRevealed() is false just before foundAt plus 600 and true at or after it. Third, the description shows at least 1 and the wait label rounds up. Fourth, opening next to a free open cell turns it into terrain 22, sets the pending realm and removes exactly one key from the backpack. Fifth, when every neighbour is occupied, has a heap or is not open terrain, nothing changes.